The avatar in the user account view still fetches its image through the controller's old image-loader accessor, which no longer matches the controller API the rest of the game module is moving to. Make it use the current accessor, `getRequestQueue()`, so it builds and both avatar states load as before.

Right now the avatar is loaded in two places, and both pass `GameCenterController.getInstance().getImageLoader()` into `avatarView.setImageUrl`. In the logged-out path it loads the deliberately bad URL "http://erro", so the view falls back to the not-logged-in head. `updateAccountInfo` sets the not-logged-in head as the default, the default head as the error image, and then loads `Environment.getHeadUrl()`. Other callers such as `ToolBarCustomView` are switching to `getRequestQueue()`. There it is still assigned to an `ImageLoader`, so it appears to return the same loader type that `setImageUrl` expects, under a name that is unclear. The old name is probably going away.

I only swap the accessor at both call sites. The default and error resource IDs, the failing-URL trick and the sign-in status logic stay as they are. I don't add a local wrapper or keep the old name alive, because everything else is moving to the new one. I still need to look for any remaining `getImageLoader` callers. A check should confirm that logged-out users see the not-logged-in head and that a logged-in user whose head URL fails sees the default head.